The device view model refers to the model's observers and its attach step by names the model does not provide. It detaches a "sound effect" observer and calls an attach method. The model should expose both, so the view model can wire and unwire the model cleanly.

DeviceBtModelImpl creates one DeviceBtObserver per setting, each with its own code. The 3D sound effect one uses code 13 and is held as soundEffect3dObserver. Wiring to a comm manager happens in registerDeviceObservers, which calls observeForever on each LiveData. The view model probably detaches by a shorter name and calls a plain attach method, so neither lookup resolves. I don't want a second observer for code 13. Detaching an observer that was never registered would leave the real one attached. So I'll make soundEffectObserver the very same instance. attach will only delegate to registerDeviceObservers, so the registration logic stays in one place.

Other files are being renamed along the same lines, for example firmwareVersionObserver in StartupTask. Any call sites there still need a look. A test should check two things. First, soundEffectObserver is identical to soundEffect3dObserver. Second, after attach and then removing soundEffectObserver, no sound-effect observer remains on the comm manager.